When a pickup, dropoff or checkout delivery stop is set by dropping a pin on the map, only its coordinates are stored, so the stop's address stays blank. The stop's address should be the name of the nearest known place, so request cards and order details show something a person recognises.

Today the map sheet's setStop writes only the Latitude and Longitude fields for the current stop. It uses viewModel.deliveryForm at checkout and putOrderField otherwise, and never fills an Address. The route engine already has a LocationNavigator with a nearby search. It is created inline inside the RouteViewModel, so I pull it out into its own remembered value to call findNearbyPoints directly. In setStop I launch a coroutine on the composable's scope, take the first result's address, and write it through the same put path as the coordinates. A lookup that fails is caught with runCatching, and if no navigator exists or nothing is found the address is set to empty. I check isActive before writing so a search that finishes after the sheet is gone does nothing. Searching from setStop keeps the address tied to the pin the user actually dropped.

In the store tests I want to pin down both paths. After a parcel request is sent, the home card line starts with "Pickup: " and ends with " · The Junction Mall", the place 300 m from the pin. For a checkout order, the delivery line reads "Amina Wanjiru · +254711000111 · Uhuru Park".